The boarding and dropping point list shows wrong rows. When several rows are bound, labels and visibility land on whichever row's buttons were stored last, not on the row being bound, so rows show another stop's name and time or the wrong button. A stop name with a percent sign can also garble the label or crash binding. The single-choice tracking for dropping buttons also misbehaves. Each row should show its own stop, and the selection rules should hold.

In onBindViewHolder the code sets visibility and text through MyViewHolder.txtboardingrow and MyViewHolder.txtdroppingrow, referenced through the class, which suggests they are shared rather than per holder. Whatever holder last wrote those fields gets every update, so binding row five can repaint row two. I resolve the two RadioButtons from holder.itemView with findViewById(R.id.text_borading) and findViewById(R.id.text_droping), and keep them as locals for the rest of the bind. Moving the views into proper per-instance fields would be cleaner, but the listener code later also writes MyViewHolder.txtdroppingrow, so changing the field declarations reaches further than this fix. That shared write in the listener stays for now and still needs a look.

The labels are built by concatenation and then passed through String.format. The result is already the final text, so format adds nothing, and any % in a name or time gets read as a format specifier and can throw or mangle output. I pass the concatenated string straight to setText, keeping the "name  -  time" shape. The visibility logic keeps its order, so a row with both bpId and dbpid still ends up showing only the dropping button, and equals is still called on both ids.

In the dropping listener, the check on lastCheckedRB assigns lastCheckedRB = checked_rb, which overwrites the button being tracked instead of reading from it. I reverse it to checked_rb = lastCheckedRB. A test should bind several holders with distinct data and check that each row's own buttons carry its label and visibility, bind a name containing % without error, and check that choosing a dropping point keeps only one selected.